The catalog icon downloader and the JSON reader each open their own HTTP connection, check for 200 OK, read the body and disconnect. That logic is duplicated, and the two copies can drift apart in how they treat errors or release connections. Both should fetch a URL's body through one shared path. The icon download should keep its current behaviour: any failure yields no bitmap.

Right now ImageGooglePlayDownloaderTask.doInBackground opens an HttpURLConnection itself. It returns null when the response code is not HTTP_OK and passes the input stream to JSONReader.readAll. It disconnects in a finally block. JSONReader.readJsonResponse does almost the same thing and also logs the HTTP code. Since readAll only drains a stream, every caller has to manage the connection on its own. I'll replace readAll with a package-level JSONReader.download(String url) that does the GET, throws an IOException carrying the HTTP code on a non-200 answer, reads the body, and always disconnects. The task then needs only one call to it, and the connection code and the two imports go away.

Behaviour changes slightly. A non-200 response now reaches the task's existing catch as an exception, so it gets logged with the URL before the task returns null. Before, it returned null silently. The file write and bitmap decoding stay as they are. A test should check that a 200 writes the icon file, and that a 404 or a network failure returns null without leaving a connection open. Any other callers of readAll probably need a look, since that method goes away.